The notification service combines pairs of streams — avatar with snooze state, and conversation name with muted or departed users — through a terse call named `Observable.P`. Elsewhere the codebase uses an unclear type `mz5` and short factory names. Readers cannot tell what these calls do. The notification code should use the standard RxJava combining operator by its normal name, consistent with the surrounding cleanup.

Today `NotificationService` builds three notifications the same way. For conversation notifications it pairs `avatarObservable` with `snoozedObservable`. For the muted notification and the left-conference notification it pairs `convNameObservable` with `usersObservable`. In each case the call is `Observable.P(a, b, Pair2::new)`, followed by `.K()` and `.i(action, errorHandler)`, and the result goes into `disposables`. The name `P` tells nothing. Its three-argument shape (two sources plus a pair constructor) matches RxJava's `zip`, and the other files in this cleanup already swap `Observable.r` and `mz5.q` for `Observable.from` and `mz5` for `rx.Observable`. So I'm renaming these three sites to `Observable.zip`.

I'm changing only the combining call. `.K()`, `.i(...)`, `.p`, `.n` and `.F` stay as they are, because their intent isn't clear from here and renaming them wrongly would be worse than leaving them. The thing to guard is behaviour. Zip emits one `Pair2` per pair of items and stops when either source completes. I should check that `P` really was zip and not combineLatest, which emits again whenever either source emits. If it was combineLatest, a snooze update after the avatar arrives would now be dropped. A test should push one avatar and one snooze value and assert that the action gets exactly one `Pair2` holding both. It should also check that a muted or departed user filtered out by `MutedUserFilter` or `LeftConferenceUserFilter` produces no notification.